The guide screen's cost-state test checks the second button only against a string resource and never presses it. It should confirm the button reads "退还押金" and that pressing it opens the deposit refund screen, so the guide's path to refunding a deposit is actually exercised.

Right now GuideCostStateTest checks the title and content of the third guide step. It also checks that llBtn2 is visible. For the label it compares tvBtn2 with guide.getString(R.string.guide_btn_4). That only proves the view shows whatever that resource holds. It says nothing about what the user sees or where the button goes. The neighbouring device tests also assert literal text, such as "请输入更换原因" and "操作成功". I'll do the same here and assert "退还押金" directly, so a changed or wrong resource value shows up as a failure.

After the label check I'll click tvBtn2 with app.click. Then I'll assert that app.current() is a DepositRefundActivity, which means importing that class from the device module. DepositRefundNeedsReasonTest reaches the same screen from the user list, so this test pins the guide's entry point to it. The refund form's own rules stay in that other test.